The in-app update button still points at the update dialog through an unnamed type with an unclear back-reference field, and it builds its download and install paths with an older file helper. The sibling install callback and other tools now use a single storage helper and a named dialog with a plain reference to the activity. The update flow should follow the same conventions, so that "更新" still downloads SN加.apk into /SN加/ and the install step opens that same file, without two helpers disagreeing about where the storage root is.

Right now the listener holds a `MainActivity$3` and reaches the activity through `host.this$0`; it is unclear what either name stands for. When the button reads "更新", it switches the text to "请稍等", shows the progress bar, reads "更新地址" from the activity's `info` map, and starts a `DownloadTask` into `FileUtils.getSdcardPath()` + "/SN加/" named "SN加.apk", with a `DownloadSuccessListener` wired to the host. In the other branch it builds a VIEW intent for that APK: on SDK 24 and above it uses `FileProvider` with the package name plus ".provider" and flag 1, and otherwise it uses `Uri.fromFile` with flag 268435456. Any exception is swallowed.

The trouble is consistency. `ApkInstallCallback` is moving to `MainActivity.UpdateDialog` with an `activity` field and to `FileUtil.getBaseDir()` from `app.storage.util`, replacing its own `getStorageRoot()`. If this listener keeps `getSdcardPath()`, the download directory and the install path could come from two different helpers. The install would then look for a file that was never written there. So I switch the host type, every `this$0` access, and all three path constructions to the same names, and I leave the control flow, the intent flags and the strings untouched. I don't add a new path helper local to this class, because the point is one shared source for the base directory.

Beyond this file, `DownloadSuccessListener` takes the host and probably needs its parameter type updated to the named dialog. `MainActivity` has to actually expose `UpdateDialog` with an `activity` field. The provider's path configuration still needs a look to confirm it covers whatever `getBaseDir()` returns, or `getUriForFile` will throw and the silent catch will hide it. A test should check that the directory the download writes to and the file the install intent points at resolve to the same path, and that pressing the button in each state produces the expected text change or intent.